The RecommendInfo adapter and the other model adapters take constructor parameters typed with the single-letter classes `e` and `f` from the dbflow config package, which is unclear. They should use dbflow's named holder and database-definition types, so readers and callers know what to pass and the adapters match the library's expected signature.

Right now `RecommendInfo_Adapter` imports `com.raizlabs.android.dbflow.config.e` and `f` and declares its constructor as taking an `f holder` and an `e databaseDefinition`. It ignores the holder, as its comment says, and forwards only the definition to `ModelAdapter`'s constructor. The parameter names suggest what these types are meant to be, but the single-letter class names do not, so a reader cannot tell what callers must supply. The same pattern repeats across many adapters: TaskRank, UploadTask, DownloadTask, StudyLog, VideoResource, TrainCourse, TrainInfoItem, StudyStat, RankChangeinfo, and probably more.

I'll change the imports and constructor parameter types to `DatabaseHolder` and `DatabaseDefinition`, and leave the body alone, so the holder stays unused and only the definition reaches `super`. I still need to confirm that the dbflow version in the build provides those two types in `config`, that `ModelAdapter`'s constructor accepts a `DatabaseDefinition`, and that the code creating each adapter passes matching arguments. Editing one file and not the others would leave the rest on the single-letter types, so every adapter has to move together. The key check is that the project compiles and that each adapter, once built from a holder and a definition, registers against the right database.